The credit-card repayment screens' tests only check that the right figures appear somewhere. They do not check that each figure sits next to the label that explains it. Examples are the biller code under its "Biller code" label with a Copy action, and the dial's minimum-due and closing-balance hints. A bare "$35.00" means little to a customer, so the tests should pin each amount to its label and its nearby actions.

Today the BPAY option test in PaymentOptionsActivityTest asserts the view pager's and content's visibility and that txt_biller_code reads "24406". Nothing checks that it reads under a "Biller code" label with a Copy action after it. The real dial gap is in CreditCardRepaymentFragment, which sets repaymentHintLine1 and repaymentHintLine2 to the bare formatted currency, so the hints say "$35.00" and "$1,234.56" with no words. I'll wrap them with the cc_repayment_dial_hint_minimum_due and cc_repayment_dial_hint_closing_balance strings. That puts the wording in resources instead of concatenating in Kotlin, and keeps it translatable. I'm not touching the slider or showAmount.

For the tests, checking each view separately would not prove that things appear in order. So I'll use StartApp.texts on the decor view and assert contiguous "label|value|action|" runs. For BPAY that is "Biller code|24406|Copy|". The existing per-view assertion stays in place. The pop-up and dial tests get the same treatment, so the minimum due is shown reading before its Pay now, and the dial hints name their amounts.